When a video offers only one clarity, pressing OK in the clarity picker dialog reports the wrong clarity. The picker visibly shows the single entry, but the reported choice is the second entry, which does not exist. Picking and confirming the only available clarity should report index 0.

ClarityPicker keeps currentType as an index into clarityList, starting at 1 so that the second entry is the default. When it sets up its NumberPicker, it sets the max value to clarityList.size() - 1 and then calls setValue(currentType). With a single clarity the range is 0 to 0, and NumberPicker clamps the value to 0. currentType, however, stays at 1. Whatever the dialog posts on OK probably comes from that stale field, so it sends an index past the end of the list.

I could special-case the list size before picking the default. It is simpler to read the value back from the picker after setValue, because the picker already clamps to its range. That keeps the field and the displayed value in agreement for any list length. I also need to update the field's doc comment. A test in ClarityPickerDialogTest should build the dialog with one VideoSegs. It should assert that the picker shows 0, then click clarity_ok and assert that the posted clarity is 0.